The image pick and crop handling in MoreFragment's activity-result code compares request and result codes against bare numbers (200, 203, 204). Readers cannot tell what these numbers mean, and the code silently breaks if the cropping library ever uses different values. The checks should use the cropping library's own named codes, with no change in behavior.

Right now the result handler checks requestCode == 200 for the pick-image chooser and requestCode == 203 for the crop activity. Inside the crop branch, where the code isn't the success case, it checks resultCode == 204 to show the "Cropping failed" toast. These are probably the values CropImage uses for its pick request, its crop request and its crop error result, but nothing in the fragment says so. Each number has to be matched to the library by hand, and a library update that changes a value would quietly stop images from being handled.

I want to swap each literal for the matching CropImage constant: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is better than adding local constants with the same numbers, because the fragment then follows whatever the library actually sends. I still need to check that each constant's value equals the literal it replaces, so behavior is unchanged. I should also look for other files that compare against these same numbers. A test should confirm that a picked image starts cropping, a successful crop runs the upload path, and the error result code shows the failure toast.